Across the app, view lookups still cast the result of findViewById to the view type even though the assigned type already fixes it. These casts are noise and draw redundant-cast lint warnings. They should be dropped everywhere, with no change in behavior.

In AlmanacViewPager's onCreate, the ViewPager and the TabLayout are fetched with explicit casts. The TextView lookup just above already goes without one. Since findViewById has become generic, the declared variable type supplies the return type, so the casts add nothing except lint warnings. The same pattern shows up in the fragments, activities and RecyclerView ViewHolders: WebViews in the almanac fragments, ImageViews and TextViews in the adapters and viewer activities, and the FloatingActionButton and RecyclerView in QuizScoresRecycler. Cleaning them all at once keeps the codebase consistent.

I'll drop only the casts and leave the surrounding logic as it is, including the order of setupWithViewPager before the tab icons are set. Inference works where the value goes straight into a typed variable or field, and every site here does that. I'd still rely on compiling to catch any lookup that is chained or passed on directly. There's no behavior to test beyond a clean build and the lint check.